The session id store takes a login step and also stores a state beside the id, but both use a loosely named, undocumented login-state type whose four values and ordinal-driven meaning are hard to follow. The store should use its own clearly named, documented state type, so that what each value does to the stored id is obvious and kept in one place.

Today the dispatch branch for the session store casts its first argument to LoginState and switches on its ordinal. Ordinal 0 stores a new UUID with the given state. Ordinal 1 reuses the stored id or makes a new one, and writes ID_KEY plus a STATE_KEY of LOGGED_IN through MotionPhotoUtils.toStoredValue when the previous state was LOGGED_OUT. Ordinal 2 only reads. Ordinal 3 reads and clears both keys. Because everything hangs on ordinal order, the enum's order is effectively part of the store's contract. The name LoginState says nothing about that, so I am giving the store a dedicated SessionLoginState enum with LOGGED_OUT, LOGGED_IN, UNCHANGED and CLEARED in that order, plus a comment spelling out each step.

Here I only swap the declared types and casts. The defaultState and previousState comparisons must move to the new constants, or the code will not compile. Callers that build the thunk, and probably toStoredValue and whatever parses STATE_KEY back, need the new type too. I still need to check whether the stored string stays the same so that existing prefs keep reading correctly. Tests should pin the ordinal-to-behaviour mapping and the persisted state value.